The payment launcher's suspending methods take continuations typed with unclear single-letter aliases (xh.d_2, th.r_2) rather than the standard Kotlin coroutine and Unit types. Callers and readers can't tell what these signatures mean, and they don't line up with ordinary Kotlin suspend conventions. The signatures should use the standard coroutine Continuation and Unit types so the API reads clearly.

Today PaymentLauncher imports th.r_2 and declares launchIntentSender and launchPaymentActivity with an xh.d_2<? super r_2> continuation parameter. These names are unclear. In context they are plainly the coroutine continuation and the Unit result of a suspend function that returns nothing. I want kotlin.coroutines.Continuation<? super Unit> with kotlin.Unit imported. Because both methods carry @Override, the PaymentLauncherApi interface has to change in the same way, or the class stops compiling.

The other repositories and interfaces (OrderPaymentController, BankIdRepository, ParkingOrderRepository) and the Compose lambdas that return th.r_2.a use the same aliases. They should move to Continuation, Unit.INSTANCE and the standard Lambda and Function types together, so the two spellings don't mix. Where else th.r_2 or xh.d_2 still appear is worth checking. Behaviour should stay the same: the null-launcher branches and the logging in launchPaymentActivity are untouched. This is only a type rename, so a compile of the whole module is the main check. A test that launchPaymentActivity and launchIntentSender still fail when their launcher field is unset would confirm that nothing else moved.